The rename and model-change callback in the chat UI implements an unclear interface type through a method named j, and it relies on equally unclear helpers for null checks, trimming and the unit return value. Callers in the settings and chat screens are being moved to the standard Kotlin function types, so this handler needs to be usable as an ordinary one-argument Kotlin function. It should say plainly what it does, with its rename and model-change behaviour exactly as it is today.

RenameHandler picks its behaviour from variant. In case 0 it takes the new title, null-checks it and the chat id, and trims the title. If the result is not empty, it updates the chat and saves. Either way it clears state to null. The default case wraps any string, empty included, in a ModelSetter with 1. It updates the chat, saves, and clears state. Both return the shared unit value. All of this runs through X1.c_2.j, Y1.j_2.e, g2.k_2.b0 and K1.z_2.a. These names are unclear and hide what each call means.

Neighbouring code such as SettingsScreenContent now casts its callbacks to Function1, so this handler has to implement Function1 and override invoke. Otherwise those casts would probably fail at runtime. I am mapping each helper to its standard counterpart: Intrinsics.checkNotNullParameter for the checks with the same "value" and "id" labels, StringsKt.trim for the trim, and Unit.INSTANCE for the return. I could keep the old interface and wrap it in an adapter, but that would keep two parallel callback types alive. Migrating the handler in place matches how the sibling classes are moving. Any remaining users of X1.c_2 or calls to j elsewhere still need a look.

The behaviour must not drift. A title of only whitespace must still leave the chat unchanged and unsaved, yet still reset state. The model path must keep accepting an empty string. Tests should cover these cases:
- "  name  " renames to "name" and saves.
- "   " makes no update and no save, but state becomes null.
- An empty model string is saved.
- A null argument throws from the parameter check.
- invoke returns Unit.INSTANCE in both cases.